The long-press message menu in the room chat list still talks to the database stores and adapter through generic lookup and update calls that the rest of the app has moved away from. That leaves copying poll or feed messages, the batch-delete mode and the file-rename paste out of step with the code around them. The menu should behave exactly as before. Copy puts poll or feed content on the clipboard. Batch delete enters selection mode under the title "批量删除". Paste renames the local file, turns the message into a text note, and saves both so the views refresh.

Today the listener handles each menu id in a switch. For copy on message types 100005 and 100006, it looks up a PollEntity or FeedEntity with a generic find on message.extra and clips the content if the record exists. Batch delete sets owner.multiSelectMode, starts the support action mode and sets its title through a method called b, whose meaning is unclear from the name alone. File paste finds a FileEntity and an ExtraRecord by message.extra and renames the file. It then rewrites the message as msgType 100000 with a formatted text and persists both through a plain update.

The surrounding code has settled on specific store methods. The room file handler reads files with getSearchStore().getFile and extra records with getNotifyStore().findByFileId. It persists files, records and messages with saveAndNotify. The sibling click listener also uses findByFileId. This listener is the one left on the old names, so I'm switching it to the same calls. For poll and feed lookups I'll use getByUuid. I still need to check that the media and group stores expose that method and that message.extra holds the key it expects. On the adapter side, the flag becomes selectMode and the title call becomes setTitle. I need to confirm the adapter and its action mode callback read selectMode; otherwise rows won't show checkboxes.

I could add thin aliases in the stores instead, but that would keep two spellings of the same operation. A plain update would also skip listeners. saveAndNotify lets the file list and chat list refresh after a rename, which matters because the message changes type on screen.

The null guards stay as they are. Copy does nothing when the poll or feed record is missing. Paste shows the "本地记录不存在！" toast and returns if either record is null, before touching anything. A test should cover four things. Copying a poll message with a known extra puts its content on the clipboard. A missing record leaves the clipboard untouched. Batch delete turns on selectMode and sets the action mode title to "批量删除". A paste saves the renamed FileEntity and the message as type 100000 with the formatted text.